The frames screen no longer lines up with the rest of the app. It still calls a separate image-loading library, an ads accessor and bitmap and storage helpers under names the sibling frame screens no longer use. Its RecyclerView, AppCompat and DrawableCompat calls also go through short, unclear names. The screen should build and behave exactly as before. That means the same grid, the same native-ad slot, banner and interstitial, and the same frame folder. Frame thumbnails should load the same way the other frame screens load them, with plain string entries resolved to their asset address.

Right now the adapter's onBindViewHolder gets its position from h.j(). After a native ad arrives it refreshes the row with adapter.h(adPosition). A finished download scrolls with framesView.j1(itemCount - 1). drawableToBitmap goes through j_2.n().p(context, resourceId) and DrawableCompat.q. I can't tell what these short names stand for from the names alone, so I go by what each call site does. Ads go through getAdsHelper(). The OOM retry sets BitmapUtils.maxImageSize. The folder path is built from FrameAssets.getStoragePath. Thumbnails are loaded through ImageLoader.with(context).load(...).

The siblings are moving off these names. RomanticActivity, WallActivity and ThreeDimensionalActivity now use getAdsManager(), BitmapUtils.maxSize, decodeBitmap, and Glide from com.bumptech.glide. If this screen keeps the old names, the project is split and this file stops matching the shared helpers. The short-named calls also make the code hard to read and check.

I'll map each call to the public API that does the same job at that site. h.j() becomes getAdapterPosition() in both places: where the position is read, and where the item is cast to NativeAd. adapter.h becomes notifyItemChanged. That fits because the ad replaces the placeholder at adPosition instead of being inserted, which leaves every frame position unchanged. framesView.j1 becomes scrollToPosition. The drawable path becomes AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap, and it stays behind the Build.VERSION.SDK_INT < 21 check. Every getAdsHelper() call becomes getAdsManager(): native ad population, native ad loading, the interstitial with its openGalleryLater callback, getAdManager, and the banner size lookups. I could keep a local wrapper that maps the old names to the new ones, but WallActivity already calls Glide and getAdsManager directly. Matching that keeps the screens the same.

For thumbnails I'll call Glide.with(context) and keep the chain of animate, thumbnail(0.1f) and skipMemoryCache(false), as WallActivity does. Items are not all one type. A String entry is probably a frame name or relative path, so it goes through NetworkUtils.assetUrl first. Any other entry, probably a resource id or a file, goes to load unchanged. Native-ad slots take the view-type-1 branch and never reach this call. I still need to confirm that the Glide version in the build has animate on its request builder, since that chain depends on it.

Two edge cases need care. maxSize is static and shared. The OOM retry lowers it to 400 and then always puts it back to 512, not to whatever value it had before, and the rename keeps that behaviour. folderPath is still getStorageRoot(...) plus "/Photog/.funny/". If getStorageRoot ever returns a different base from getStoragePath, for example one with a trailing slash, the frame folder moves and downloaded frames seem to disappear. I need to check that helper before relying on it.

Other pieces must match. PhotoGApplication has to expose getAdsManager, and FrameAssets has to expose getStorageRoot. The other frame activities are moving the same way. Tests should cover four things. A String item must load through assetUrl, and any other item must load unchanged. Setting a native ad must change only the row at adPosition and leave the item count the same. An OOM on the first decode must retry at 400 and leave maxSize at 512 afterwards. folderPath must resolve to the same directory as before.